The string passed through the login broadcast receivers, phoneLoginReceiver and accountLoginReceiver, goes by a different name in every class: phoneToken, accountToken, phone, loginPhone, accountName, phoneNum, action. Code that reads accountName as a real account name is misleading. It should be called what it is, the callback tag, everywhere.

In GameHelperFragment the receivers name this parameter phoneToken and accountToken and forward it as-is to gameHelperCardView. BaseCardView ignores the value and only calls programChangeLoginState. MainActivity fans it out to every BaseFragment. AccountSecurityFragment hands it to AccountSecurityPresenter.programAddAccountBack, whose comment says it is a callback tag: a FunctionEnum name joined with the controller's hashCode, or empty when adding an account. Since the value really is that tag, names like accountName or token invite someone to use it as account data. That would be a real bug.

I am only renaming, so behaviour stays identical. Every override and forward in MainActivity, the fragments, BaseCardView and the presenter's parameter and javadoc gets the name callbackTag. The interface declarations probably need the same name as well, and that still needs a look. No logic changes, so there is nothing new to test. Existing login flows should still open the group list, logout and remark screens exactly as before.